The banner ad presenter sets visibility and layout gravity using bare integers (4, 0, 17), and a comment has to explain that 17 means center. A reader has to remember Android's constant values to follow what is shown or hidden and how the banner is placed. The code should say what it means directly, with no change in behavior.

Today the presenter reads `bannerController.ready`. When it is true, it sets `idleView` to 4 and `loadedView` to 0. Otherwise it does the reverse. When it attaches the real banner view, it builds `FrameLayout.LayoutParams` at the wrapper's ad width and height and sets gravity to 17, with a comment translating that number to center. The values are correct: 4 is INVISIBLE, 0 is VISIBLE, and 17 is CENTER. The trouble is readability, and a comment that only exists to decode a number.

I'll swap in `View.INVISIBLE`, `View.VISIBLE` and `Gravity.CENTER`. Because these are the same compile-time constants, behavior is identical, and INVISIBLE rather than GONE is kept so layout space is still reserved. `View` is already imported. `Gravity` needs a new import. The comment can shrink to just its intent, that the banner is centered at its own ad size. I could define local constants instead, but the framework names are the standard ones and need no extra definitions. No test change is needed beyond confirming the visibility toggling and banner placement still behave as before.